The callback names on the abstract screen base class don't match what they do. `onAction` receives key presses, `onSelect` receives key releases, `onBack` paints, `renderState` stores the canvas, and `paused` actually records that a key was pressed. Rename them so each name describes its real role, keeping behaviour unchanged.

In `GameCanvas`, a pending key sets `GameView.paused = true` and calls `currentScreen.onAction(mapKey(key))`. A released key calls `onSelect`. The paint path calls `onBack()` to draw the current screen. Setup calls `mainScreen.renderState(this)`, and both `Game` and `GameStage` implement that method by just assigning `state`. None of these names fits, and `Game` even carries the comment "draw current screen" above `onBack`. I'm renaming them to `setCanvas`, `onKeyPressed`, `onKeyReleased`, `onPaint` and `anyKeyPressed`. A plain rename is better than adding new methods beside the old ones, because keeping both sets would leave two entry points for the same thing.

Since the methods are abstract, `Game`, `GameStage` and the call sites in `GameCanvas` all have to change together. Otherwise the subclasses stop compiling. Any other reader of `paused` probably needs updating too, so I'll search the project for it. Nothing should behave differently afterwards. Worth checking that a press still reaches `Game`'s per-screen key handling, that a release does nothing, and that painting still draws each screen.